A download request whose target file cannot be created fails with a FileNotFoundException that the constructor never declares, so callers such as MediaRetriever.start() get no compile-time prompt to handle it. The constructor should declare that failure and take the shared ProgressListener type.

Today the FileDownloadRequest constructor calls super(contentUrl), then creates its file writer inside a try block. The catch block takes any Throwable and rethrows it through sneakyThrow, undeclared. A target that cannot be created therefore raises a checked FileNotFoundException that no signature mentions. MediaRetriever.start(), which builds the request, has no prompt to catch it. I keep the sneakyThrow rethrow so the exception type stays the same, and I add throws FileNotFoundException to the constructor. Wrapping it in a RuntimeException would hide the real cause. Other throwables still pass through undeclared, and super(contentUrl) has still run by then, so the comment should say both.

The progress parameter changes from ProgressCallback to ProgressListener in sync.util. MediaRetriever implements that interface and passes itself, and ExternalFileDownloadRequest switches too. ProgressFileOutputStream probably needs to accept the new type; I still need to check that. MediaRetriever.start() must declare the exception, and its callers need a look. A test should build the request with a target inside a directory that does not exist and expect FileNotFoundException. It should also check that onProgress still receives done and total during a normal download.